The shop's list tests leave two gaps. Nothing checks that searching from the product categories page actually finds goods by a word. The seconds-kill test records only one goods item and checks only that it appears, so it would still pass if the list showed every goods item instead of just the spike ones. I want a test that types a word into the search and expects only the goods containing that word. I also want the seconds-kill test to prove that goods not on sale stay out of the list. Without these checks, a broken filter could ship unnoticed.

Today the seconds-kill test in MallListsTest records a single "shop/search" goods item built with listed(name, "1.00"). It opens the home tab, waits for the cl_seconds_kill_goods section, taps tv_more_seconds_kill_goods, and waits for the GroupSelectionActivity titled 秒杀 to show that row. Since only one goods item exists, the test cannot tell a real spike filter from no filter. The search flow (shop-2) has no test at all, though the other numbered shop cases around it do.

For seconds-kill, I will record two goods items: one marked as a spike and one plainly priced. The test then asserts that the spike row appears and the plain row does not. The goods JSON comes from listed(...) as a closed object. The smallest way to mark it is a small helper that takes off the final brace and appends an "is_spike" field with 1 or 0. I could write a second variant of listed with an extra parameter, but that spreads the change into the shared harness. A local helper keeps the change in this class. It does rely on listed returning a string that ends in "}", which I should confirm in the harness. I am assuming the fake server and the app read is_spike to pick the seconds-kill goods. If the app filters on some other field, the negative check will fail, and that failure is exactly what I want to learn.

For search, I will reach the search screen the way a user does. I enter ProductTypesActivity through fromShopMenu with the "jd_best_select"/"jdyx" entry and tap its public_toolbar_title. That should start ProductSearchActivity, where the same view id is an EditText. I set a word on it and fire onEditorAction with IME_ACTION_SEARCH. This goes through the editor-action listener instead of calling a presenter method directly, so the keyboard's search key is what gets covered. The word comes from unique("铸铁") so runs do not collide. The matching goods item is that word plus "炒锅". The non-matching one is a separate unique("不锈钢盆"), so it cannot contain the word by accident.

On edge cases: the negative check only means something after the positive one has settled. So both tests first await the expected row, then assertNull on the other. Checking for absence before the list loads would pass trivially. The results list is found by mRecyclerView on the search activity. That id is probably right, but it needs a look in the layout.

No app code changes here. The imports grow to include assertNull, EditorInfo, EditText and ProductSearchActivity, and the shop-5 doc comment now says "and no others". The tests pin down two things: search returns goods whose text contains the word and excludes the rest, and the seconds-kill list holds only goods with is_spike set.